The main tabs screen is hard to read and no longer fits with the screens around it. Its state fields, its callback interface, the "nothing remembered yet" marker, the lambda-wrapping helper, the color helper and its return value all use unclear short names. Neighbouring screen classes now use Kotlin's standard function interfaces, `Unit`, and readable state and helper names. Those neighbours, such as the form screen content, now expect a standard three-argument function. This screen should follow the same conventions so it can be passed to them, with no change to what it draws or how it behaves.

Today `MainTabsScreen` implements `ActionFunction` and holds twelve state fields typed `z71`, plus two `PagerController`s and the `SharedPreferences`. For each of the five tabs it checks `selectedTab.g() == index` and remembers a `SettingsSaveTask` in the composer slot. A new task is built and stored with `l0` when `composer.d(index) | composer.h(this.preferences)` is true or when the slot holds `ComposeDefaults.a`. The remembered value is cast to `ActionRow`. Content and label lambdas are wrapped with `ColorNames.N`, three fixed colors come from `sw.c`, and the body returns `gd2.a`.

The surrounding code has already moved on. `ScreenContent` now takes a `Function3` payload, where it used to take an `ActionFunction`, and it casts that payload to `Function3`. It reads `ComposeDefaults.EMPTY` as the empty-slot marker and wraps lambdas with `ComposeColors.rememberLambda`. `CityPickerContent` and `ServiceSelectContent` use `Function0`, `Function2` and `Unit`, and `ServiceSelectContent` already holds state as `MutableState`. If this class keeps `ActionFunction`, it no longer matches the parameter type that `ScreenContent` expects. Keeping its unclear names would also leave it as the odd one out among its neighbours.

I want a pure rename with no behaviour change, so the class lines up with the others. It will implement `Function3` and type its state fields and constructor parameters as `MutableState`. The remembered action is cast to `Function0`, and the body returns `Unit.INSTANCE`. The empty-slot check becomes `ComposeDefaults.EMPTY`, lambda wrapping becomes `ComposeColors.rememberLambda`, and the colors use `ColorUtils.color`. I am deliberately not adding an adapter that wraps the old interface into a `Function3`. That would add an indirection layer and leave the unclear names in place. The other screens took the direct route, so this one should too.

Some things must stay exactly as they are. The single `|` still evaluates both change checks on every item. The order of the `SettingsSaveTask` constructor arguments is unchanged. The lambda keys 2064127343 and 49562764 stay put, and so do the color literals 4279606632L and 4292078046L. The `go.d` and `go.h` values for selected and disabled colors are also untouched. I will update the comment that mentions the empty marker so it names `ComposeDefaults.EMPTY`.

A few things outside this file need a look. The `Function0` cast only works if `SettingsSaveTask` implements `Function0`, and its constructor has to accept `MutableState` arguments. The hunks do not show the entry method's signature. To satisfy `Function3` it probably has to be `invoke`, just as `ScreenContent` renamed `compose` to `invoke`. Every place that constructs `MainTabsScreen` passes `z71` values, so those must now pass `MutableState`. I also need to confirm that `ComposeColors.rememberLambda` and `ColorUtils.color` have the same signatures as the helpers they replace. I am leaving the remaining short names (`jq`, `ko`, `o81`, `go`, `mo`) alone in this pass.

A test should pin down that behaviour is unchanged after the rename. Exactly five navigation items should be drawn, and only the one whose index equals the selected tab should be marked selected. The action should be rebuilt when the index or preferences change, and also when the slot is empty. Otherwise the same instance should be reused across recompositions. The colors should keep their literal values. The screen's return value should be `Unit.INSTANCE`, and it should be accepted wherever a `Function3` is expected, such as the `ScreenContent` payload.